The copy code in ClipboardAdapter, and the similar copy code in ExcelAdapter, is hard to read. The arrays holding the selected row and column indices are named as if they were counts, while the real counts sit in separate variables beside them. The cell value is held in a generic variable. The constructor that takes allowPaste checks it against the bare numbers 0 and 4 rather than against the paste-mode constants. Please make this code clearer without changing what gets copied or which allowPaste values are accepted.

In doCopy, numrows and numcols hold the index arrays returned by getSelectedRows and getSelectedColumns. numrow and numcol hold their lengths. With names this close, it is easy to mix up an index with a count inside the nested loop. I'll rename the arrays to selectedRows and selectedColumns and keep numrow and numcol as the counts. The value taken from a TableData cell, now called obj, becomes cellValue so the Clipboardable check reads plainly. ExcelAdapter's Copy branch uses the same numrows/numcols pattern, so it gets the same rename. That keeps the two adapters consistent, and its maxCol_ filtering stays as it is.

In the allowPaste constructor the bounds are literals, and a comment explains that 0 to 4 matches the ALLOW_PASTE constants. I'll compare against ALLOW_PASTE_NONE and ALLOW_PASTE_ALL_ONLY instead, so the check follows the constants if they ever move. Before doing this I need to confirm that those two constants really are the lowest and highest paste modes and hold 0 and 4. If they don't, the set of accepted values would change quietly.

Nothing here should change behavior. Copy output must stay exactly the same: tab-separated cells in selection order, no text for non-TableData cells but their tab still written, and getClipValue used for Clipboardable values. A test should copy a 2x3 selection and expect "a\tb\tc\nd\te\tf\n". It should also check that a non-TableData cell still keeps the column positions. A third check should show that the constructor accepts both boundary values and rejects one value just outside each bound.